The driver-details listener on the order confirmation screen saves and reads the driver's phone, name, code and supervisor number through calls like `b.x.t.b` and `b.x.t.a`. From those names alone nobody can tell they are preference storage. The same helper shows up across the app for other jobs too. We want these calls to read clearly as saving and reading a stored value. The stored keys and behaviour must stay exactly as they are, so the confirmation flow keeps working.

Today `DriverDetailsResponseListener` walks the JSON array in the response. For each element it writes four keys through `b.x.t.b(context, key, value)`: "driver_phone", "driver_name", "driver_id" and "supervisor_number". It then logs three of them back through `b.x.t.a(context, key, "")`. The class name `t` says nothing, and its `b` is overloaded. Elsewhere a two-argument `t.b` shows a message, while the three-argument form stores a preference, and `t.d` hands back a request queue. I'd rather not just import the class and keep the short calls, because that leaves the ambiguity in place. I'll route these calls through a utility whose method names say what they do: `savePreference` and `getPreference`. I'll convert the other callers in the same pass: `ThanksOrderRequest`, `ConfirmActivity` and `DashboardActivity`. Otherwise the app ends up with two helpers for one job.

The keys have to match exactly across files. This listener stores "driver_id", and `ThanksOrderRequest` reads that key and sends it as "driver_code". A typo would quietly send empty strings, because the reads default to "". The new helpers also need to use the same storage the old ones did, and I still need to check that, so values saved before the switch stay readable. A test should store the four driver fields from a sample response and read them back unchanged. It should also confirm that an empty array writes nothing.